The announcement detail destination is out of step with the navigation contract that the other typed destinations are moving to. Today it can read its announcement id only from a Bundle, so a ViewModel holding a SavedStateHandle cannot get typed arguments from it. There is also no way to turn an existing NavArgs value back into a Direction. The destination should support both, using the same mandatory-id rule as the Bundle path. It also has to keep compiling against the current Direction API and the detail screen's current parameter names, so the settings announcement flow keeps building and working.

Right now AnnouncementDetailScreenDestination builds its route with the lowercase direction(...) helper. The value goes through DestinationsStringNavType.serializeValue before it is appended to "$baseRoute/". The only way to parse arguments is argsFrom(bundle: Bundle?), which throws a RuntimeException when announcementId is missing. Content hands AnnouncementDetailScreen the id, the navigator and a result recipient for the deletion-confirmation bottom sheet. That last argument is passed as confirmAnnouncementDeletionBottomSheetResultRecipient.

The need comes from the shared contract. The sibling destinations (business channel opening hours, legacy channel edit, API key integration detail) are all gaining an argsFrom(savedStateHandle: SavedStateHandle) and an override invoke(navArgs: NavArgs): Direction. The business channel one is also moving from direction(...), and all three now construct Direction(...) directly. TypedDestination probably now declares both members, so this object will not compile until it follows. The screen's parameter also seems to be called confirmAnnouncementDeletionResultRecipient now. I need to check that against AnnouncementDetailScreen and rename the named argument only. The local val can keep its longer name.

I'll mirror the Bundle path exactly. DestinationsStringNavType.get(savedStateHandle, "announcementId"), or else the same RuntimeException message, so a missing id fails loudly from either source. The NavArgs overload of invoke just delegates to invoke(announcementId). Route building then has a single path through serializeValue, and the existing comment about symmetric building and parsing still holds. I could write a second string template in the overload, but that risks the two drifting apart. I'm dropping the direction import and adding the SavedStateHandle import.

A test should build a Direction from an id containing characters that need escaping, such as a slash or a space. It should check that the route parsed back through both argsFrom variants returns the same NavArgs. It should also check that invoke(NavArgs(id)) gives the same route as invoke(id). Finally, it should check that an empty Bundle and an empty SavedStateHandle both throw the mandatory-argument error rather than giving a null or empty id. Other destinations not covered here probably need the same treatment and still need a look.